The B-tree index node interface doesn't match what its implementing node class is converging on. Its method names differ from the ones callers and the data-page side now use, and it cannot report a node's size or entry count or write a node back to its file. Align the interface so index nodes can be handled uniformly.

Right now BTreeNode declares locate(key) and getPage(pageNo). The TreeNode implementation already names the lookup step findLeaf, and lookup calls findLeaf(key) before reading the data page. The node class also gets writeEntry(pageId, BTreeFile), which marks the node dirty and either hands it to the data cache or writes it to the file. ListBase provides getEntryCount() and the size machinery. Callers that only hold a BTreeNode cannot reach any of this. So I'm renaming locate to findLeaf and getPage to readNode, and declaring size(), getEntryCount() and writeEntry(int, BTreeFile) on the interface. BTreePage is picking up the same size() and writeEntry names, so index and data pages read alike. That is better than adding a second set of aliases.

Renaming interface methods breaks every implementer and caller. I need to check that TreeNode actually has a readNode method and update anything still calling locate or getPage. A test should pin down that lookup through the interface still returns null for an absent key. It should also check that writeEntry reaches the cache when getDataCacheCount() is above zero, and the file otherwise.